EditFragment is hard to read and maintain. It calls opaque helpers for its menu setup, navigation and result passing: an unexplained z0() in onCreate, a chained androidx.activity.z_2 call for navigating, and a custom publisher with bundle and pair wrappers for sending results. It also relies on FaceCrop and ImageZoomController members whose names say little about their purpose. I want the screen to use the standard AndroidX fragment, navigation and fragment-result APIs and clearer member names, with no change in behaviour. Sibling screens are being brought onto the same conventions.

Today EditFragment calls z0() in onCreate, and the name says nothing about what it does. Since the fragment handles an options item (the id_ok path returns false so other handlers still receive it), that call is probably what enables its options menu. Saving from the menu runs saveEditedImage(), then FragmentResultPublisher.publish with a bundle built by BundleUtils.bundleOf from a KeyValuePair of "result" to "saved". It then navigates through androidx.activity.z_2.d(this).i(R.id.action_EditFragment_to_FirstFragment). These names are unclear, and a reader has to follow each helper to learn that it is an ordinary fragment result and an ordinary navigation action.

The plan is to use the framework calls directly. onCreate calls setHasOptionsMenu(true). The result is a plain Bundle with putString("result", "saved"), passed to getParentFragmentManager().setFragmentResult("editImage", ...). Navigation goes through NavHostFragment.findNavController(this).navigate with the same action id. I could keep the helper classes and only rename them, but that keeps an extra layer for one-line operations. ProjectsFragment is moving to setFragmentResult and NavHostFragment in the same way, and SaveConfirmListener to setFragmentResult, so using the same calls here keeps the code consistent. The order has to stay exactly as it is: the file is written first, then the result goes out, then navigation. A listener for "editImage" may read the saved file as soon as it hears "saved". The menu handler still returns false.

The FaceCrop state needs clearer names as well. In full mode, selection is tracked by a boolean named selected. In crop mode it is tracked by a non-null reference named selection. The two names are nearly the same but mean different things. I am renaming them to pending and activePart. The button-refresh logic reads them this way: in full mode it checks editedImage.pending; otherwise it checks editedImage != null && editedImage.activePart != null. The deselect handler still clears both, activePart to null and pending to false, when morphImage is non-null, and then refreshes the buttons so the deselect button hides. The comments that describe the two modes need the new names too. In the same spirit, ImageZoomController.INTERPOLATOR becomes DECELERATE_INTERPOLATOR, since the field's type is DecelerateInterpolator.

Outside this file, FaceCrop and ImageZoomController need the matching renames, and every other reader of these members has to follow. SaveConfirmListener also publishes "editImage" and needs the same Bundle and setFragmentResult form so that both save paths deliver an identical result. Once nothing references FragmentResultPublisher, BundleUtils and KeyValuePair, they are candidates for removal, but I still need to check for remaining callers first.

A test should confirm the following. Choosing the ok item writes the edited image before the parent fragment manager delivers "editImage" with "result" equal to "saved". The app then navigates to FirstFragment. The options menu still appears after onCreate. The deselect button is visible only while pending is set in full mode, or activePart is non-null in crop mode. Deselect clears both fields and hides the button.